The window classes in this app compare key codes against a bare 4 and pass colours as raw ARGB numbers, written as 0, -1, 0xFFFFFFFF, 0x00000000, sometimes with an (int) cast. Readers need a comment to learn that 4 means Back or that 0 means transparent, and the same colour is spelled several different ways from file to file. The wanted result is that every window, the main window included, reads the same way, with the Back-key check and the colours stated by meaning and not by number. Behaviour must stay exactly as it is.

In the main window, 主窗口$按下某键 ends the program through 结束程序 when the key code equals 4. A comment explains that 4 is Android's Back key. In $define the window background is 0xFFFFFFFF. 标签1 and 标签2 get a background of 0, with a comment noting that zero alpha means transparent, and a text colour of 0xFF000000. The sibling windows do the same thing in their own styles. One uses -1 for white, one uses 0x00000000 for transparent, and 窗口2 writes (int) 0xFFFFFFFF. None of this is a bug. The real cost is that every literal depends on a comment, and the spellings don't match across files.

The platform already names all of these values, so I will use them: KeyEvent.KEYCODE_BACK for the key, and Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.BLUE for the colours. I thought about adding a local constants class in the project. I'm not doing that, because it would be a second set of names for values Android already defines, and anyone who knows Android reads KEYCODE_BACK straight away. Each file gets imports for android.graphics.Color and, where it handles keys, android.view.KeyEvent. 窗口2 has no key handler in the parts I touch, so it only needs Color.

The values have to match exactly. KEYCODE_BACK is 4. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000. Color.TRANSPARENT is 0. Color.BLUE is 0xFF0000FF. So no comparison and no colour changes at runtime. The (int) casts in 窗口2 can go, since the Color constants are already ints. The comments that only translated a number go too, such as "4 is Android's Back key" and "An ARGB value of 0 has zero alpha". Comments that explain intent stay, with their number wording trimmed: Back ending the program, the flag being written back unchanged, and transparency letting the background image show through. The handler's effect on the blocking flag, and everything else in these methods, is untouched.

Other windows in the project probably use the same literals. I still need to check the files I'm not editing here for remaining `== 4` key checks and raw ARGB arguments, so the whole set ends up consistent.

There is little to test beyond the build and equivalence of values. A small unit check could confirm that KeyEvent.KEYCODE_BACK == 4 and that each Color constant equals the literal it replaces. After that, the app should be run once to confirm three things: pressing Back on the main window still ends the program, Back on the other windows still switches to 窗口1 with the same effect, and the labels and lists look unchanged.